The chime setup screens and other activities refer to view IDs through R.ViewId, which is not how Android's generated resource class exposes IDs, so the bindings and click handlers do not resolve. The view references should use the standard resource ID class so these screens compile and bind correctly again.

ChimeInstallGuidActivity binds mTitleBar and btn_has_installed with @BindView, registers onViewClicked for install_device and btn_has_installed with @OnClick, and switches on view.getId() against the same constants. All of them go through R.ViewId. Android's generated resource class puts layout IDs under R.id, so R.ViewId is the wrong place to look them up, and these references fail across many activities. The simplest fix is to point every reference at R.id and not add an alias class, since a wrapper would hide the standard name and need to be kept in sync with the layouts.

The switch cases need R.id constants as well. Whether they compile as switch labels depends on how R is generated for this module, and I still need to check that. The matching _ViewBinding classes use the same IDs in findRequiredView and castView, so they have to change with the activities, and so do the sibling chime activities and CameraSettingActivity. A build is the real test, plus tapping both buttons to confirm each one still reaches its destination.